Importing and uploading FIT ride records from the About screen fails in several ways. A corrupt or unreadable file can crash or hang the import with no feedback, and file streams are left open. Rides recorded in the afternoon get the wrong start time. A ride with no explicit stop event is never closed. The clear-cache option does nothing unless all three cache folders exist. The screen's handler also keeps the activity alive and can act on it after it has closed. Each failure should give clear feedback, and the behaviour should be correct.

When the background thread parses a FIT file, it opens an integrity stream and calls Decode.checkIntegrity. That stream is closed only when the check fails. On the success path it stays open. The parse stream is closed only if mesgBroadcaster.run returns normally. The catch handles only IOException, so a FitRuntimeException thrown while decoding a malformed file escapes the thread. The IOException path also just prints a stack trace, so the UI never learns the import ended. A failed integrity check goes to mHandler as -100. MyHandler treats an empty message as a service error, which is the wrong message for a bad file. I plan to close both streams in finally blocks, catch FitRuntimeException along with IOException, and send every failure (bad integrity, IO error, decode error) through handler as 1000, next to the 999 success message on the same handler. I still need to check that handler's switch has a 1000 case that dismisses any progress UI and tells the user.

The start time comes from the first 19 characters of the file name, parsed with "yyyy-MM-dd-hh-mm-ss". The hh field is the 12-hour clock, while the name is later rebuilt with HH through DateSimpleFormater. So afternoon hours do not parse correctly. HH fixes that. In the same block, a ParseException is only printed and the method goes on with no usable date. After the fix it reports failure with 1000 and returns.

In the record loop, the stop call to rc.stopRecordBB10 happens only in the existing branch. A file that just ends, with the last record never triggering that branch, leaves the ride open on the server. I will add an else-if: at the last index, if starttime is non-zero, stop the recording at that record's timestamp. The starttime guard keeps me from stopping a ride that never started. Because it is an else branch, a last record that the existing branch already handled is not stopped twice.

MyHandler holds a WeakReference but also copies the referent into a strong field in its constructor. That cancels the weak reference and pins the activity for as long as the handler is alive. I will drop the field and read mWeakReference.get() inside handleMessage. I will also skip the message when the activity is finishing, so no toast is shown against a dying window. A separate handler named handler also exists, and it probably needs the same review. It is outside this change.

The clear-cache check needs all three of cache, record and share to exist. A user with only one cache folder sees no dialog. Changing it to "any exists" is what's wanted. The size strings built for the dialog probably assume each folder exists, so I need to check that a missing folder reports zero and does not throw.

Tests should cover these cases. A truncated or corrupt FIT file should produce message 1000 and close both streams. A file that throws FitRuntimeException mid-decode should do the same. A file named with an hour of 13 or later should parse to the right instant. A malformed name should send 1000 and go no further. A ride with no explicit end should get exactly one stop at the last record's timestamp, and a ride that already stops should not be stopped twice. The clear-cache dialog should appear when only one of the three folders exists.